The device-confirmation flow is written against several different sets of types across our repositories. Each one has its own coroutine-context key, handler method names, status enum, base repository class and "network failure" exception. Because of this, one screen's confirmation handler cannot serve every repository, and a retry loop can miss the exception type another layer actually throws. This repository's confirm-device path should use the same shared confirmation context, status values, base class and network exception as the rest. Its behaviour must stay the same: polling, headers, error mapping and retry limits.

Today this repository extends BaseRepository2. When the API throws ConfirmationRequiredException, it looks up a handler with coroutineContext[ConfirmationContext.Key]. If there is none, it raises ErrorDetailsException carrying the server's errorCode and errorMessage. Otherwise it calls handler.start(e.request) and polls handler.status up to 1800 times, waiting 500 ms between polls. The PollStatus cases are handled as follows. INPUTTED puts the code in the "confirm-code" header and the negation of handler.rememberDevice in "Cache-Control". WRONG_RETRY_SUCCESS parses retryResponse. WRONG_RETRY_ERROR throws ErrorDetailsException. WRONG_RETRY_TIMEOUT throws a plain IOException, which escapes the retry catches. Around all of this, a retry loop catches ConnectionException and SocketTimeoutException and rethrows once attempt reaches times.

The neighbouring repositories are moving to one vocabulary. They look up coroutineContext[ConfirmationContext], so the companion is the key. They use handler.requestConfirmation, switch on ConfirmationStatus, read confirmCode and retryError, extend BaseRepository, and catch ApiException4 as the network failure. If this file keeps PollStatus and start(), a handler shared across screens won't fit it. If it keeps catching ConnectionException while the network layer throws ApiException4, those failures would probably stop being retried. I could add type aliases or forwarding members for the old names, but that would leave both vocabularies alive. Switching the references directly is simpler.

The delicate part is the remember-device flag. On the unified handler it is exposed as trusted. The header must still carry the negation, so trusted = true has to produce Cache-Control "false", exactly as rememberDevice did. The null check that throws IllegalStateException stays. The when over ConfirmationStatus must remain exhaustive. I need to confirm the enum has the same six entries (WAITING, CANCELED, INPUTTED and the three WRONG_RETRY_* cases), or it won't compile or will silently change the flow. I also need to check that ApiException4 covers every case ConnectionException covered here. The BaseRepository constructor must accept the no-argument call this class makes. Any call site or test that installs a context element under the old key needs updating too.

Tests should pin down several things. A missing context still yields ErrorDetailsException with the server's code and message. An INPUTTED status with trusted true sends "confirm-code" and a Cache-Control of "false". WRONG_RETRY_SUCCESS parses the stored JSON without a new request. WRONG_RETRY_TIMEOUT propagates IOException without another attempt. Repeated ApiException4 is retried until the attempt limit and then rethrown.